The trip screen misbehaves in three ways. A result from the service, such as the "nhận điểm thành công" dialog, pops up again every time the screen comes back, because the last result is replayed on each return. When the driver has never set a destination text size, the destination address is set to size zero and cannot be read. And the first config fetched from the server loses its tungdiem flag. Each result should show once, the address should stay readable, and the server's tungdiem value should apply on first start.

onEvent(ServiceToBookEvent) is a sticky MAIN-thread subscriber. That is useful, because a result posted while Book is not registered still reaches it. But nothing ever clears the sticky event, so each later registration replays the same command and shows the same dialog again. Removing the sticky event as soon as it arrives, before the switch on getCommand(), keeps the delivery when the screen is away and stops the repeats. A guard such as a "last handled" field would also work, but it would not survive the fragment being recreated, and clearing the event at its source is simpler.

For the destination text, getSizeDiemDen() is probably 0 when the setting was never saved. Passing that to setTextSize leaves the address invisible, so I only apply it when it is non-zero and otherwise keep the layout's own size.

In the config callback, the local tungdiem overrides the server's whenever getConfigServer() is non-null. getConfigServer() probably returns a default object even before anything is stored, so even the very first fetch gets overwritten with a default. The real question is whether a config has been stored yet, and the stored ConfigfromServer value answers that, since it is empty until the first save. I still need to check that getValue() never returns null there. The order stays the same: merge, store, then send command 108.

A test should drive the trip screen from app start. It should assert that a service result dialog appears once and not again after the screen re-registers, and that the first config arrives intact.